The sign-up form's link callback hands the host an unclear wrapper type (x_2), built through an opaque factory call, instead of a standard URL. The rest of the app's networking and routing already works with OkHttp's HttpUrl. Hosts handling a tapped conditions link should receive a plain HttpUrl, so the sign-up screen fits the same URL model as everything else.

Right now SignUpAdapter's Listener declares onLinkClicked(url: x_2). The clickable span built for each URL span calls x_2.l.d(span.url) to produce it. What that type and call do is unclear, and it ties the adapter to an import nothing else seems to share. The route providers and tests take and build okhttp3.HttpUrl, so I switch the callback parameter to HttpUrl. I convert span.url with toHttpUrl() rather than toHttpUrlOrNull(). A malformed href then throws at click time instead of silently passing null. Widening the interface to a nullable parameter would push null checks onto every listener, and the conditions links are known http(s) URLs. I'll still check that no relative or mailto link reaches this span. The weak delegate import moves to app.support2.weak, which probably matches a package relocation elsewhere. The listener is still read at click time, so a released listener still does nothing.

Every implementer of SignUpAdapter.Listener must update its onLinkClicked signature, and probably how it opens the URL. A test should pin down that tapping a conditions link delivers the expected HttpUrl to the listener. It should also check that a tap after the listener is released makes no call.